SendTransactionQuerryActivity has small naming and dead-code clutter in its network task. An IOException handler uses an odd variable name unlike its sibling handlers, and onPostExecute declares an unused local. The goal is a cleanup that keeps behaviour exactly the same.

In the background request, the catch blocks for the encoding and other exceptions all call their exception e. The IOException block alone names it e1, which is probably a leftover from an earlier edit. I'm renaming it to e so the handlers read alike. Each catch block has its own scope, so reusing e causes no conflict, and the finally block that disconnects urlConnection stays as it is. In onPostExecute, the code casts the Object parameter to a String called result and never reads it. The method decides on responseBody instead, and the comment says that field is null after any exception or an empty reply. I'm dropping result rather than switching the logic over to it, because that would change which value drives the dialog and the failure message.

In YourOrderAdapter, the adapter's click handler names its Intent intent2, and I'm renaming it to intent for the same reason. The "OrderId" and "OrderAmount" extra keys must stay exactly as they are, since the activity reads them. None of this changes runtime behaviour. A compile and a quick manual check that the success and failure paths still behave as before should be enough.